In the task screen, layout modifiers are built by calling unclear helper classes in the androidx.compose.foundation.layout package, such as c_2.c for fill-width and b_2.e for padding. The names say nothing about what they do, so the screen's layout code is hard to read and review. The same calls appear in several other screens. This file should use the project's readable size and padding modifier helpers, and the screen should look and behave exactly as it does now.

Right now TaskScreens builds its scroll container with androidx.compose.foundation.layout.c_2.c and pads it with b_2.e(scrollModifier, 16). The clickable item and the open button each get c_2.c(companion, 1.0F). The arguments tell me c_2 holds sizing helpers, with c taking a fraction like 1.0F, so probably fill-max-width. b_2 holds padding helpers. Neither class name shows this. The other screens that use them, such as StatusContent, PlanCardContent and HistoryTitleContent, are moving to layout.SizeModifiers and layout.PaddingModifiers. I'll do the same here so every screen reads alike.

It is a straight swap. I keep the member names, the argument order and the values: 16 as both padding and section gap, 1.0F fill fraction, and the 196608 changed-flags passed to clickableItem. That way layout and recomposition don't change. I don't add wrappers or rename members, because the other screens are also keeping the single-letter members c, d, e, f and i, and changing them in one file would split the call sites. These calls use fully qualified names, so I don't expect import changes here. StatusContent did drop its b_2 and c_2 imports, though, so I should check this file for any leftover uses or imports of the old classes. No behaviour test is needed beyond a compile. A screenshot or layout test of the task screen should still show full-width cards, a full-width button and 16-unit padding.